The clothes mask blend looks wrong: the blurred mask passed to the shader is not a clean blur of the uploaded mask and seems to pick up leftover framebuffer content. The mask should be blurred exactly as the blur filter does standalone, so masked edges look correct.

In `MaskBlendFilter.transform`, blending is turned on first with `GL_FUNC_ADD`. The blend function blends color by source alpha and adds the alpha channels of source and destination. Only after that does the mask get uploaded with `mask.createTexture()` and blurred through `maskBlur.transform`, inline in the `setTexture("shaderMask", ...)` call. So every draw the Gaussian blur makes happens with this filter's blend state active. Its output mixes with whatever was already in its target framebuffer, and pooled framebuffers probably hold stale content. The alpha channel accumulates instead of being overwritten, which corrupts the mask.

I'll compute the blurred mask into a local before `glEnable(GL_BLEND)` and then pass that value to `setTexture`. Another option is to disable blending inside `GaussianBlurFilter`, but that couples the blur to a caller's GL state. Bracketing the blur with disable and re-enable calls is needlessly noisy. Reordering the calls is the smallest fix.

This fix relies on blending being off when `transform` is entered, which the existing switch-off at the end of this filter supports. Whether other filters on the same GL thread leave blending on, or whether the blur enables it itself, still needs a look. A test should blur a mask through this filter using a recycled, non-empty framebuffer and check that the sampled mask matches a standalone blur of the same bitmap.